The room image in the celebration dialog is loaded through unreadable single-letter calls such as D.a(...), K.a(...) and c(). Nobody can tell what the placeholder, sizing and target steps do, so the code is hard to review or maintain. It should use Picasso's real, readable API, with the same loading behaviour.

In CelebrationDialogFragment, when no room Bitmap has been handed in, the fallback path builds an image request from roomImageUrl. It does this through types and methods named c.d.b.D and K with overloaded a(...) calls, plus bare c() and a(). From the sibling fragments, which follow the same pattern, the mapping is: D.a(context) is Picasso.with, the next a(url) is load, a(colorRes) is placeholder, c() is fit, the no-arg a() is centerCrop, and a(view) is into. I will use those named calls and keep the same order: placeholder light_gray, fit, centerCrop, into roomImage. The behaviour should not change.

I am not adding a Picasso wrapper helper. The other screens spell out these calls inline the same way, such as the fire drill landing header and the mission listing room image. The imports change from c.d.b to com.squareup.picasso. It is worth checking that fit() and centerCrop() run in this order without problems when the dialog's ImageView has not been laid out yet. A UI test should check that the placeholder appears and the image is center-cropped when roomBitmap is null, and that the given Bitmap is still used directly when it is set.